The coroutine bodies check their incoming result through a project-local `ResultUtils.throwOnFailure` helper. The same check already exists in the Kotlin standard library. Each body should use the standard library's check so that failure handling behaves the same as in ordinary Kotlin coroutines and the project does not maintain a copy of it.

In `DispatchCoroutine.invokeSuspend`, the first thing done is to pass `$result` to `ResultUtils.throwOnFailure`. A failed result throws there, before the scope is touched and before the switch on `variant` picks activate or deactivate. The same call sits at the start of the bodies in `CoroutineState`, `BudgetOverviewBuilder`, `ReportTask` and `StatementParseContinuation`. The Kotlin runtime already ships `kotlin.ResultKt.throwOnFailure` for exactly this purpose. I'll import `kotlin.ResultKt` and call it at the same spot, so ordering is unchanged: the failure check still runs before any variant work.

I'm swapping only the call target in each file, not the logic, so behaviour should match provided `ResultUtils.throwOnFailure` did the same thing. I still need to confirm that by reading it, and to find any remaining callers before deciding whether the helper can go. A test should pass a failed result into `invokeSuspend` and check that the exception is rethrown and the scope's state is untouched. A successful result should still activate for variants 0, 3 and 6 and deactivate for the rest.